Readability cleanup in CreateTXT: the two td loops that write table cells use the odd counter names z3 and z2. The loops should use a conventional index name, so readers aren't left wondering what the numbers mean. This matches renames in sibling generators. Output must not change.

Right now CreateTXT walks each row's td elements in one of two loops. One inner loop writes every row but the last, and a second loop handles the final row. Both stop one short of tds.size(). Each cell's text goes through ContentChangeUtil.changeBreakLine and is written as "[...],". The last td is written after the loop without the trailing comma. The counters are called z3 and z2, and nothing in the code explains the digits. They read like leftovers from some numbering scheme. I'll rename both to j. The two loops live in separate scopes, so reusing the name doesn't clash.

This is a pure rename. The bounds, the get(tds.size()-1) tail and the write calls stay exactly as they are. The existing comment still holds: a row without any td makes get(-1) throw. Other generators get similar renames, such as CreateJson's loop variable and CreateVM's tabeString. So a test only needs to check that the TXT output for a sample table is the same byte for byte before and after.